The model classes still carry placeholder names like Prescription2, Appointment2 and Document2. These names say nothing about what the classes represent, so the filtering and caching code is hard to read. The prescription model should get a name that says it is a prescription order, and every use should follow.

Right now ListFilter imports app.model3.Prescription2. Its getName loop casts the untyped items list to List<Prescription2> and skips any entry whose product is not in products (when products is non-empty) or whose toSummary is not in summaries (when summaries is non-empty). Nothing is wrong with that behaviour; only the name is unhelpful. The class holds order data: a product, a summary, and nested OrderStatus and MedicationAlert enums. So PrescriptionOrder describes it better. I am renaming the type itself rather than adding a subclass or alias, because a duplicate would leave two names for the same thing.

In this file the change is the import, the loop variable's type and the cast. I also update the comment that warns about ClassCastException, because it names the type. The cast is still unchecked, so any non-PrescriptionOrder element still throws. Other users need the same update: LocalCacheStore's cast, SuspendPrescriptionsParamsBuilder, CategorySections and ClinicalDataRepository. The related renames of Appointment2 to Encounter and Document2 to ConversationMessage go in at the same time. A test should pin down that filtering by product and summary returns the same results as before.